The `ChartSettings` object is misleadingly named. It holds the theme colours, fonts and type names for the strategy pages, not chart configuration, so readers looking for strategy page styling don't find it. It should be renamed to reflect its real role, with behaviour unchanged.

Today the object in `lannora` is documented as holding the theme and display settings of the strategy pages: colours for the stored theme and rise colour, fonts and type names. Its name, though, suggests chart-only configuration. In this panel it only supplies `typefaceForWeight` for the title (600) and description (400) text. Elsewhere callers use `currentTheme`, `defaultTheme` and `currentPalette`, including the auto-trade grid preview's `chart.applyPalette`.

I'm doing a plain rename to `StrategyPageStyle` rather than splitting the object. None of the members change, so behaviour stays identical. Every importer has to switch its import and call sites. That covers this panel, the subscription list view and activity, the native fragment, the preference, history and detail activities, and the grid preview. Some further files probably need it too, and a project-wide search for the old name should come back empty. No new test logic is needed. The build compiling cleanly, plus existing theme-refresh behaviour on `RefreshEvent` staying intact, is the check.